The view-binding classes that rebuild resource lookup names character by character no longer agree on one interface for the per-character helper. This class calls `of`, `encode` and `decode`. Sibling bindings use `forChar`, `forCodePoint`, `fromValue` and `toValue`, and one still uses a separate codec type. As the helper's interface settles, these call sites stop compiling or drift apart. I want every binding, including this one, on the same factory and method names, with each string still built exactly as it is now. The screens must bind the same views and message, and the classes should be consistent enough to maintain together.

Each bound view in this binding class gets its lookup string from a small loop. The loop walks a `StringCharIterator` and takes each `int ch`. It picks a `BitOperation` with `BitOperation.of(ch)`, gets a numeric value with `op.decode(ch)`, and adds or subtracts a key, the running length and sometimes an offset. It then turns the result back into a char with `op.encode(...)`. The chars are collected into an array and passed to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The same pattern builds the condition, day-limit, time-limit, close-button and inquiry-button strings, plus a message string inside a nested callback.

The trouble is naming. Sibling bindings reach the same helper as `forChar` or `forCodePoint` with `fromValue` and `toValue`, and one file still imports a separate `CharCodec`. The helper is being settled on one vocabulary: `select` picks the operation for a char, `measure` turns a char into its numeric value, and `decode` turns a numeric value back into a char. This file has to follow. Under the new names, the old `decode` means the value-extraction step, and the old `encode` becomes the new `decode`. A blind search-and-replace of `decode` would swap the two steps and silently change every string. So in each loop I map them by role. The inner call on `ch` becomes `measure`, and the outer call that fills the char array becomes `decode`.

I could keep the old names as aliases on the helper and leave this file alone. But then there would be three or four spellings of one operation, and the other bindings are moving to the shared names. Aliases would also keep the misleading `decode` meaning alive next to the new one. Renaming the call sites keeps the class readable and in line with its siblings.

The arithmetic must not change at all. Each loop mixes its terms differently. Some add key, length and offset. Some subtract `(key + length)` and then add an offset. The time-limit and inquiry loops use the key three times. The message loop uses it twice. Only the method names change. The parenthesisation, the order of operands, the signs and the `...Length++` placement all stay put. The iterator calls in this file already use `next()`, so nothing changes there. One sibling still calls `nextCodePoint()` and has to move to `next()` with the same rename.

Other bindings need the same treatment. I have to update every remaining caller of `of`, `forChar`, `forCodePoint`, `encode`, `fromValue` and `toValue`, and the file still importing `CharCodec` has to import `app.loan.BitOperation` instead. I also need to check that the helper really exposes `select`, `measure` and `decode` with the int-in, char-out and int-out shapes these loops expect. The array assignment depends on the outer call returning something storable as a char.

A test should pin down behaviour, not names. For this binding, the strings produced for the condition, day-limit, time-limit, close, inquiry and message lookups should match, char for char, what the old calls produced for the same inputs. It should also cover the edge of an empty source string, where the loop body never runs and the resulting string is empty. Beyond that, the project must compile with no references left to the old method names, since a missed caller would only fail at build time.